The receiving-address list is out of step with the shared recycler adapter base and with the listener its screen implements. The base class now exposes differently named hooks for creating and binding rows, so this adapter's overrides no longer line up. Its click callbacks also use old listener method names. The list should build and bind its rows through the base class again. Delete, edit, set-as-default and row taps should each reach the matching screen action, so address management works as before.

Right now ReceivingAddressAdapter overrides createItemViewHolder and bind, and both carry @Override. The new BaseRecyclerAdapter declares onCreateDefaultViewHolder and onBindViewHolder(holder, item, position) instead. Without an itemBinder, its default create returns null, so the adapter has to override the new names. I'm doing it the way CollectAdapter, BidAdapter and DealAdapter are being moved over: a direct subclass override rather than plugging in an itemBinder, which would be a second path for the same thing. The bodies stay as they are. The Address cast still sits outside the try, so an item of the wrong type still throws to the caller. The default mark is still set on every bind so recycled rows don't carry a stale state. The view is still inflated from the superclass's context field. The base constructor allows that field to be null, so that still needs a look.

The listener calls have to match the renamed listener interface. The delete text maps to showDeleteDialog, the choose icon to setDefaultAddress, and a tap on the whole row to selectAddress. The edit text now goes to onItemClick, a name that previously meant a row tap, so it is easy to wire backwards. The listener interface and the screen implementing it still need checking so each name does what its button implies. A test should confirm that each of the four clicks hits exactly its intended callback with the bound address, including after a holder is recycled to a different address.